The werewolves skin tab of the shopping mall no longer fits the reworked mall item model and dialog APIs. Tapping a skin should decide between buying and viewing details by whether the goods can be bought, not by the goods kind. The buy and detail dialogs should get the item's frame, tag, end colour, title, description and price options. Section headers should still fill a full grid row. The tab must build and behave like the decorate and ring tabs, or skins cannot be bought or previewed.

Today the skin adapter is built with an `onClickListener` lambda that switches on `item.type`. Type 1 opens `GSMallBuySkinProductDialogFragment`, type 2 opens `GoodsSkinDialogFragment`, and any other type ignores the tap. Both dialogs are fed positional arguments from fields such as `count`, `preview`, `cover`, `badge`, `subtitle`, `effectUrl` and `description`. The grid's span lookup gives three columns to `GSMall.ShoppingMallTitle` rows. The recharge, confirm-buy and dress prompts create their `TwoButtonDialog` listeners by calling a constructor on `SimpleButtonListener` and `DialogActionListener`.

The mall item model has been reshaped around what the server sends. `type` is now the goods kind. Buy versus detail is carried by `canBuy`. Pictures and text come as `frameImage`, `tagImage`, `endColor`, `mallDesc` and `nextUrl`, prices as `priceSkuList`, and header rows as `GSMall.TabTitle`. So this fragment reads fields that no longer mean what it assumes. Switching on `type` would send goods down the wrong branch. The decorate and ring fragments are moving the same way, switching on `canBuy` and passing named arguments, and this tab should match them.

I switch on `item.canBuy` and keep the same mapping: 1 opens the buy dialog, 2 opens the detail dialog, anything else does nothing. I don't try to derive buyability from `type` or from the price list, because the server states it directly. For the buy dialog I pass named arguments: `id = goodsId`, `type`, `frame = frameImage`, `skus = priceSkuList`, `endColor`, `tag = tagImage`, `title`, `subtitle = mallDesc`. Positional calls would break quietly if the parameter order shifted. `count` is no longer passed, so I still need to look at how the dialog reports the count it hands to `onBuy`.

For the detail dialog, `GoodsDeatilParams` now has defaults for every member and asks callers to name what they fill. I pass `headerFrame`, `title`, `tag`, `endColor`, `themeUrl = nextUrl`, `des = mallDesc` and the button `type`. The owned-item members (`goodsId`, `propId`, the period text) keep their empty defaults, which fits the class's own note that `goodsId` is empty for mall goods. The button choice keeps its rule on the new field: `UNOBTAIN` when `nextUrl` is not blank, otherwise `NONE`. I drop the `?: ""` on the description, which assumes `mallDesc` is non-null; that is worth confirming in the model.

The adapter's parameter is now `onItem`, so the constructor call changes with it. The span lookup keeps its guards on null and empty data and only changes the class it checks, so `TabTitle` rows get 3 spans and every other row gets 1. The three `TwoButtonDialog` listeners become plain object expressions without constructor parentheses, because those listener types are now interfaces. The decorate fragment makes the same adjustment. The buy-confirm path still reads `sku.price_type`, while the decorate fragment now uses `sku.priceType`. That accessor needs a look against the current `ShoppingMallSku`.

A test should check each branch. A `canBuy` 1 item opens the buy dialog with its goods id, type, frame, skus, colour, tag, title and description. A `canBuy` 2 item opens the detail dialog with `UNOBTAIN` when `nextUrl` is set and `NONE` when it is blank. Any other value opens nothing. It should also check that a `TabTitle` position spans 3 columns and an ordinary item spans 1.